The bulk-delete test in HomeListsTest is flaky. After tapping the delete checkbox on the "Invoice.pdf" row, it waits a fixed 200 ms and then presses the delete button. If the app has not yet recorded the row as checked, the delete does nothing, and the "All files (1)" assertion fails. The test should wait until the selection has truly taken effect before deleting, so it passes reliably on slow and fast machines alike.

Right now the test clicks the row's cb_delete checkbox, sleeps for 200 ms, and clicks btnDelete. The checkbox click probably only starts an asynchronous write that marks the file for deletion. The delete action then probably reads which rows are checked from the database. A fixed sleep is a guess about how long that write takes, so the test races the app. Making the sleep longer would only slow every run without ruling out the race. The test already has waitUntil for polling conditions, so I want to poll the real source of truth instead.

I can check the database directly with a small helper. It fetches AppDatabase from Koin's GlobalContext, runs a query for isDeleteChecked on pdf_file where title is the given name, and returns true only when a row exists and the value is 1. The lookup uses the title "Invoice" without the extension. I'm inferring that titles are stored that way, which still needs a look. The cursor has to be closed, so I'll use try-with-resources. The existing assertions stay the same: the title reads "All files (1)", Invoice.pdf is gone, Report.pdf remains, and layoutBulkDelete is GONE. Together they pin down that only the checked file gets deleted.